ChannelRouteSelector still depends on the ListUtils helper to create its mutable target and report lists. Other classes have moved off ListUtils onto standard collection helpers. This one should do the same, so the project stops relying on a helper with unclear names, without changing how routes are selected.

In the route selector, two places create a growable list through ListUtils.builder(). One is the targets list, built when the device is supported and the track is not DSD. The other is the reports list, built after the pcm-to-dsd runtime check passes. Nothing else in these hunks touches ListUtils. The related classes are swapping ListUtils.P() for CollectionsKt.throwIndexOverflow() and ListUtils.indices for CollectionsKt.getIndices, so the shared helper is being phased out. Here the obvious replacement is the list type's own factory, BuildingList.newBuilder(). Its name says what it does, and it needs no import from the collections package.

Behaviour must stay the same. newBuilder should return an empty mutable list, just as builder did. I still need to check that its semantics really match. I also need to look for any remaining ListUtils imports in this file that would become unused. A test should confirm that both the target list and the report list come out in the same order and with the same contents as before.